The TripTalk product view holders turn an adult-product boolean into an integer state through AdultFlagUtil. Other TripTalk holders do the same through a second method, getAdultFlag. All of these should use one shared adult-product utility and one method, so the adult state is derived in a single consistent place.

Right now the vertical "add product" holder ends its adult check by returning AdultFlagUtil.getFlag(isAdultProduct). The horizontal add-product holder and the detail item holder do the same. The two search-product holders call AdultFlagUtil.getAdultFlag instead, inside their parseAdultFlag helpers. That leaves two entry points for what looks like the same mapping, and that is easy to drift. I'll point every caller at AdultPrdUtil.getAdultStateCode with the same boolean argument. I'll keep the local checks that set isAdultProduct as they are, so only the source of the returned int changes.

I still need to confirm that getAdultStateCode gives the same integers for true and false that getFlag and getAdultFlag gave. Code that compares against those values depends on them. I should also search for any remaining AdultFlagUtil usages. A small test should pin down the mapping for both true and false.